Several order and goods list adapters still cast the result of helper.getView(...) to ImageView before handing it to HImageLoader.loadImage, and import ImageView only for that cast. The cast looks redundant; the wanted outcome is cleaner adapters that load the same images as before.

In PayBillOrderAdapter's convert, the goods thumbnail is loaded by joining NetUtils.getBaseImgUrlPre() to item.mainThumb and passing the view found under R.id.tv_goods_img, explicitly cast to ImageView. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView probably infers its return type from the call site, and HImageLoader.loadImage probably takes an ImageView, so the compiler can infer the type and the cast adds nothing. I will confirm both signatures before relying on that. I drop the cast and the import rather than add a typed local variable, which would only move the noise.

Behaviour should not change. If the view under that id is ever not an ImageView, a ClassCastException would still be thrown at that call through the inferred cast, just as with the explicit one. The same pattern appears in PickUpOrderAdapter, ReturnOrderAdapter and NotStartGoodsDataAdapter, so I clean them the same way and keep the imports they still use. A check only needs to confirm that the project compiles and that list items still show their thumbnails.